The GST check repository's class is named `k0`, which says nothing about what it does. The GST view model, its factory, the click listener and the data holder all use that name. It should get a descriptive name so the GST flow reads clearly, with no change in behaviour.

Right now `GstViewModel` keeps a public final `k0 repository` and takes a `k0` in its constructor. `GstViewModelFactory` does the same. `GstClickListener` reads `gstViewModel.repository` into a local `k0`, and the Kotlin `GstDataHolder` builds `k0(service)` from the `GstCheckApi` instance. The class itself only wraps that service in its field `a`. The parameters and fields are already called `gstRepository` or `repository`, so the type name is the only unclear piece. I'll rename the class to `GstRepository` and update its doc comment.

I'm keeping the package and the field `a` as they are. Moving the class or renaming its member would touch more call sites, which probably includes the screen code that reads `a`, and that still needs a look. This is a pure rename, so every import and type reference across the four users has to change together, or the build breaks. A test should confirm that the factory built from `GstDataHolder` produces a view model whose `repository` is the same instance and still holds the `GstCheckApi` service.